The legacy logging wrapper calls into the logging client through short, meaningless names: a class called p_2 with methods like B2, A1, C1, Q, x, o1, plus a connector built from bv.f_2(). Nobody reading the wrapper can tell which call sets metadata, which removes it, which flushes, or which level each log call maps to. Even the wrapper's own comments have to name these opaque methods. The wrapper should read clearly in terms of what each call does, so it can be maintained and reviewed safely. Its runtime behaviour should stay exactly the same.

Today the wrapper does several things. Setting the user id passes an empty string when the value is null or blank. Construction runs a check, outside runSafely, that the project is not already initialized, so a second wrapper for the same project fails with IllegalStateException. Inside runSafely it then initializes the client with the report server, a connector from bv.f_2(), the log source name, the project version and the tag (or ""), and sets AppName, AppVersion and PlayerId metadata. Each log call first sets the "Tag" metadata, then dispatches on level: DEBUG, INFO, WARN, ERROR and ASSERT each go to a different p_2 method. Any level at or above Log.ERROR also triggers a flush. Attribute updates set metadata for non-null values and remove the key for null ones.

The trouble is purely one of readability. What p_2.A1 versus p_2.C1 does, or what p_2.Q means, is unclear from the call sites. That is why the existing comments lean on those names ("ERROR and ASSERT also call p_2.Q"). I want to call the client through its descriptively named entry points. That means a client object with methods for initializing, checking initialization, setting the user id, setting and removing metadata, logging per level and flushing, plus a named HTTPS connector factory in place of bv.f_2(). I could instead keep the opaque calls and annotate each one with a comment, or wrap them in local private helpers with good names. But that leaves the real mapping hidden in one more layer, and it would drift if the client changes. Calling the named API directly keeps the wrapper self-describing.

The risk is getting the mapping wrong, because the change is meant to be behaviour-neutral. A1 becomes metadata setting and C1 becomes key removal. Swapping those would silently break null-attribute removal. Q becomes the flush. The level order must stay DEBUG→debug, INFO→info, WARN→warn, ERROR→error, ASSERT→fatal. I also need to confirm that the new connector factory produces the same connector that bv.f_2() did, and that the initialization argument order is unchanged. The check on initialization must stay outside runSafely so the failure still propagates. The comments should be updated to describe intent, "flush", instead of naming methods.

Other code probably still needs a look. Any other place that calls p_2 or bv directly should be moved over the same way. I also need to confirm the logger library exposes these named entry points with matching signatures.

Tests should pin down the behaviour the rename must not alter. Each level should reach the matching client call. A flush should happen only for ERROR, ASSERT and any other level at or above Log.ERROR. "Tag" should be set even for VERBOSE or unknown levels, which log nothing. A blank or null user id should be sent as an empty string. A null attribute value should remove the key, while a non-null value sets it. Constructing a second wrapper for an already-initialized project should throw.